On the weather screen, when the app has no location permission, tapping "回到当前位置" in the location picker does nothing useful. It asks the device again, the request fails, and the user only sees the notice "无法获取当前位置，请开启定位权限或手动选点". The button should instead ask for the location permission. If the user grants it, the screen should go on to return to the current location, loading the weather for the device's fix and saying "已回到当前位置". This matters because it is the obvious way for a user who first refused the permission to turn it on.

Today the screen remembers one WeatherLocationRefresh in slot 8 of its remembered array and passes it to locationPicker. There, action 8 of WeatherScreenAction takes the refresh as its value. When run, that action calls startVisibleRequest with the "weather-location" request, whatever the permission state is. With no grant, that request can only fail. Nothing in the screen is able to ask for the permission, so the user is stuck with the notice unless they leave the app to change settings.

The fix needs a way to request the permission from inside the composable, and a way back into action 8 when the answer comes in. The screen already reads the Context from AndroidLocals.LOCAL_CONTEXT for the LocationFetcher, so I will read it once and reuse it. If the Context is a BaseActivity, I can register a result callback with a permission contract there. I will keep the registered launcher in a LauncherDelegate so the action can reach it. The action now needs both the refresh and the launcher. Rather than give WeatherScreenAction a new field, I will pass a kotlin.Pair of refresh and permission as its value. The same Pair goes into slot 8, and locationPicker unpacks the refresh from it for action 12, which still pairs the resolving flag with the refresh. Action 8 then checks r.locationSource's permission level. If the permission is not granted, it runs ActionTask 0 with the launcher and stops there; otherwise it goes on to the usual visible request.

The callback gets a map of permission to grant. I will treat any true value as a grant, since a coarse-only grant is still a location the refresh can use. On a grant, the callback builds a new action 8 with the same Pair and runs it. This time the permission check passes, so the device is asked and CurrentLocationRestored follows. The Pair must exist before the callback is written, because the lambda captures it. If the permission is refused, nothing happens and the existing notice stays.

A registration made in composition has to be undone when the composable leaves. So I will add a disposableEffect keyed on the LauncherDelegate, which unregisters the delegate on dispose. The delegate stays null when the Context is not a BaseActivity, so both the dispose path and the ActionTask path must cope with a missing launcher. ActionTask's handling of that case probably needs a look. Keying the effect on the remembered delegate means it is set up once, not again on every recomposition. The doc comment on WeatherScreenAction should be updated to say that value 8 is now a Pair. Any other code that builds action 8 or reads slot 8 still needs checking for the same change.

The test should start past consent with no grant and wait for the "无法获取当前位置" notice. It then taps 回到当前位置, places a GPS fix, and answers the permission prompt with PERMISSION_GRANTED. It should then see the hourly line for that fix, the index, and "已回到当前位置". That pins down that the button asks for the permission and that a grant leads back to the current location.